Android Studio and lint flag many "redundant cast" warnings wherever views are looked up by ID in the map screen, and across other activities, fragments and the overlay service too. Almost every lookup is wrapped in an explicit cast to the widget type, and some casts do not even match the variable's declared type. The noise hides real warnings and makes the view-binding code harder to read and keep consistent. The wanted outcome is view-lookup code with no needless casts and no change in what the screens do.

In `bindViews` the activity assigns each field, such as `mapView`, `searchField`, `progressBar` and the various buttons, from `this.findViewById(...)` wrapped in an explicit cast to that field's widget type. The stop-list dialog builder does the same for every row it inflates from `R.layout.stop_list_item`. Because `findViewById` on an activity, a view and a dialog is generic in the platform signature, the assignment target already supplies the type, so each of these casts is redundant and lint reports it.

Some casts do not match their targets. `viewGroup` is declared as a `ViewGroup` but the lookup is cast to `LinearLayout`. `newLabelView`, `mapButton`, `phoneButton` and `messageButton` are plain `View` variables fed through `TextView` or `ImageButton` casts, and `stopCheckBox` is a `CompoundButton` fed through a `CheckBox` cast. Those narrower casts do nothing except throw a `ClassCastException` if the layout ever changes the widget type. When I drop them, the inferred type becomes the declared one. For the `View` variables there is then no runtime type check at all. That is fine here because only `setVisibility` and click listeners are used on them. It does mean a layout mismatch would no longer fail at this line. I'm accepting that; the layouts should probably be checked to confirm the IDs still point at the expected widgets.

Where the result is used in a chained call without a variable, the rule depends on the method. For `setOnClickListener` and `setVisibility` on `stopDetailsImageButton`, `stopDirectionsImageButton` and `stopContentContainer`, inference yields `View`, which already has those methods, so the casts can go. The `((TextView) ...).setText(...)` calls for the dialog title, stop name, address and country code have to keep their casts, because `setText` is not on `View` and there is no target type to infer from. I could write an explicit type argument such as `<TextView>findViewById` instead, but that is no shorter and reads worse than the existing cast. I'll leave those calls alone.

This is a compile-time cleanup only. Generics are erased, so the bytecode the activity runs keeps casts only where the declared type requires them. Nothing about visibility rules, listeners, the 400dp scroll cap for more than two stops, or the "new" label logic changes. The generic signatures depend on compiling against a recent enough platform API level; the project's compile SDK probably already satisfies this, since other files already use uncast lookups like `noteButton = overlayView.findViewById(...)`, but I'll confirm it.

For consistency the same cleanup goes beyond this class: `AlertWindowService`, `SettingsActivity`, `RouteFragment` and `IntroActivity` each have identical patterns, mostly chained `setOnClickListener` or `setVisibility` calls and field assignments. The same rule applies there: drop a cast when the target type or `View` itself is enough, and keep it when a subclass method like `setText` is called directly. `RouteFragment` assigns `menuButton` twice in a row. That duplication is harmless and outside this cleanup's scope, so I'll only strip the casts there. I'll also check whether any now-unused widget imports remain in each touched file.

Since behavior should not change, the test is mainly that the project compiles and the redundant-cast lint warnings for these files disappear. A useful instrumented check would open the map screen, open the stop list dialog in normal and selection modes with one, two and three or more stops, and confirm the rows inflate with the expected visibility for the phone, group, note, photo and map buttons. That would catch any layout type mismatch that the removed narrow casts used to surface.